In the My Docs list, a document card that should have no preview image sometimes shows another document's preview after scrolling. Cards without a preview must show no image, so users never see a picture that belongs to a different document.

In MyDocsAdapter's bind logic, when a document should show a preview, the code takes `item.documentType.code!!` and calls `loadDocumentPreview` on `binding.ivDocumentPreview`. When that condition is false, nothing happens. RecyclerView reuses view holders, so a recycled `ivDocumentPreview` keeps whatever image an earlier bind loaded into it. A Glide request may also still be running and finish later. Either way, a card without a preview ends up showing a stale image from another document. `loadDocumentPreview` probably goes through Glide, but that helper still needs a look to confirm it.

The fix is an else branch that calls `Glide.with(binding.ivDocumentPreview).clear(binding.ivDocumentPreview)`. This both cancels any pending request and resets the drawable. Calling `setImageDrawable(null)` alone would leave an in-flight load free to overwrite the view afterwards. A test should bind a holder with a preview item, rebind it with an item that has none, and assert the image view ends up empty.